The update dialog has two problems. Calling setLoadingText on it crashes, because the text view that method writes to is never wired up to anything in the dialog. The dialog background is also supposed to become transparent, but it comes out with a wrong, non-transparent color. Loading messages should show in the dialog body, and the background should be truly transparent.

setLoadingText calls bl_layout_text.setText, but nothing during construction assigns bl_layout_text. So any caller gets a NullPointerException. I could add a separate loading label, but the dialog already has mTextView (drvier_updata_text) as its body text. In driver mode that body shows dwonloadUrl. Pointing bl_layout_text at mTextView right after the findViewById makes loading text appear in the body, which is the intent. It also means a later setLoadingText replaces whatever the body currently shows, including the URL in driver mode. Callers probably expect that, but it is worth checking the call sites.

The background bug has a different cause. drawable.setColor is passed android.R.color.transparent, which is a resource ID and not an ARGB value, so the GradientDrawable gets painted with that ID read as a color. Color.TRANSPARENT fixes it and needs the android.graphics.Color import. The cast to GradientDrawable stays as it is. A test should call setLoadingText after the dialog is built and check that the body text changes without throwing.